In a genre listing, if loading the next page fails (for example while offline) and the user then applies a filter, the list reloads its first page but scrolling to the end never loads further pages. Paging should work normally again after the reload.

The adapters set `loading` to true before firing onLoadMore, and only `removeLoading` clears it. `clear` resets `offset` and `endOfList` but deliberately leaves `loading` alone. After a failed page load that shows the retry view, the flag probably stays true. A filter then calls `clear` and reloads page 1, but the scroll listener's `!loading` check blocks every later load-more. There is a second hazard. `removeLoading` drops whatever entry is last, so if it runs late, after `clear` and a refill, it could remove a real movie instead of the loading row.

I'll reset `loading` in `clear` in both `AdapterMovieList` and `AdapterSearchList`. I'll also make `removeLoading` act only when the last entry is the null loading row, and update the doc comments to match. I prefer this over having each caller remember to reset the flag.

The listing test should take the list offline, wait for the retry view, and reapply the filter unchanged. It then expects 10 items, scrolls up and back to the end, and expects 11. A search test needs the same check.